The settings radio-group listeners take parameters named `radioGroup` and `i`. These names say nothing about what the values mean, which makes the id checks hard to read. The parameters should have descriptive names so the unit and method mappings read clearly. Behaviour must not change.

In `UnitRadioGroupListener.onCheckedChanged`, the checked button's id comes in as a bare `i`. It is compared against `R.id.radioButtonImperial` and `R.id.radioButtonMetric` to call `activity.setMetricUnits(false)` or `setMetricUnits(true)`. Any other id leaves the setting alone, including -1 when the group is cleared. Nothing is wrong with the logic; the problem is only that `i` and `radioGroup` hide intent. I am renaming them to `group` and `checkedId`, which match Android's own naming for this callback. I am doing the same in `MethodRadioGroupListener`, where the switch on the id becomes `switch (checkedId)`. That keeps the two listeners consistent.

This is purely a rename inside the methods. The comparisons, the branch order and the no-op for unknown ids all stay the same. The signature types are unchanged, so the `OnCheckedChangeListener` override still holds. No callers need to change, because Java parameter names are not part of the call site. An existing test, if there is one, should still show that imperial sets false, metric sets true, and -1 changes nothing.